On the 今日事今日毕 tab, the buddy card's avatar and its reminder row do nothing when tapped, so users cannot change their companion (avatar, personality, custom description, voice) or their reminder times. The tab also offers no way to talk to the buddy. What is wanted: the avatar opens 伙伴设置 and the reminder row opens 提醒时间设置. Each sheet closes on submit, cancel or back, and its choices are kept and take effect. The personality shows on the card, and reminders are rescheduled. The tab also needs a chat (message field, 清空 and 发送, the buddy's last reply). Finally, the daily summary should appear when it is published, including while a task is being edited.

Today `buddyTab` keeps one remembered boolean, `editing`. While it is true, the tab shows the task editor for today and returns. Otherwise it renders the header, a `TodayTaskCard`, the todo card and the 新建待办 box. The card's first two arguments are a shared no-op `none`, so the reminder and avatar clicks go nowhere. The doc comment says as much: the sheets "wait for their files". That wait is now over. `BuddyScheduler.editor` builds a real `ReminderSettingsContent` with its nine remembered values, `BuddyStore` gains `saveReminderConfig`, and `CompanionSettings` is already a usable sheet.

For the sheets I use a single remembered integer, `sheet`: 0 means none, 1 means companion, 2 means reminders. Two booleans would allow both sheets to be open at once, which has no meaning. I wrap the sheet area in `c.startReplaceGroup(shown)`. This matters because the editor remembers nine slots in sequence and the companion sheet remembers five of its own. Without a group keyed by which sheet is showing, the two could read each other's slot table entries after a switch. For the same reason the editing branch gets its own replace group before its early return. One `ClickAction close` sets `sheet` back to 0. It serves as the `ModalBottomSheet` dismiss, as the editor's cancel, and as the final step of both submits.

The companion sheet seeds its states from `BuddyStore`: the current pet id, the personality, the description, and the voice. The flag for whether the user picked the voice is true only when the stored voice differs from `defaultVoiceFor(personality)`. On submit it writes "personality", "custom_personality_desc" and "voice" to the preferences `BuddyStore` reads, so the card updates on the next composition. On the reminder side, saving stores the config and calls `BuddyScheduler.reschedule(context, false)`. That way new times take effect immediately instead of waiting for some later trigger. This is why I take `context` from `LocalContext` at the top of the tab.

The chat sits in the same column below the todo box. It shows the reply text, a `TextField` bound to a remembered `message`, and the `ComposeContentLambda` kind 9 row with 清空 and 发送. Sending goes through a remembered `BuddyChat` producer that holds a composition scope together with the message and reply states. It ignores blank text and clears the field. It then asks for a reply in the "chat" scene, stores both turns, and sets `reply`. Keeping the network call in that class keeps coroutine work out of this composable.

The summary dialog collects `SummaryBus.summary` and stays up until it is closed, through its own remembered `visible` flag. I attach it to the editing branch, since that is where the user is likely to be when a summary lands. It gets a replace group keyed on whether it is shown. The play button appears only when the summary has audio (`summary.second` non-null). Its label switches between 播放总结 and 暂停 as text rather than relying on the icon's content description, because the plain host does not read that description.

For tests, the companion test should go through the real tab instead of building the sheet directly. It taps 头像, checks that 伙伴设置 and its options appear, and picks 朋友型, 月白, 导师型 and then 自定义 with a description. It confirms, then checks three things: the sheet is gone, `BuddyStore` holds custom, the description and Moon, and the card shows 自定义 with the description. Similar tests should cover the reminder sheet (save persists the config and closes; cancel closes without saving) and the chat (a blank send does nothing; a real send clears the field and shows and stores the reply).